Image placeholders, badges and indicator drawables are looked up through a resource holder named `AppResource.Color2`. It sits beside `AppResource.Color` and its purpose is unclear. All these references should go through `AppResource.Color`, so there is one place for colour and drawable IDs and callers stay consistent.

In `CouponTabAdapter`, the constructor builds `DisplayImageOptions` whose fail, loading and empty-URI images all come from `AppResource.Color2.tab_icon_placeholder`. The same `Color2` lookup runs through the banner, grid, gift box, coupon item, guide and dialog code, for placeholders, red dots, badges, dividers and indicator drawables. Having two parallel holders makes it easy to look in the wrong one.

I am switching every reference to `AppResource.Color` with the same field names. I am not keeping `Color2` as an alias, because that would keep the split alive. This only works if `AppResource.Color` actually declares `tab_icon_placeholder` and the other fields with the right resource IDs, which I still need to check. I also need to search the remaining files for any leftover `Color2` use so nothing fails to compile. A build, plus a quick visual check that the placeholders still appear while images load or fail, should cover it.